When an item in the drag-enabled RecyclerView is dropped somewhere it cannot go, it is supposed to snap back to where it was picked up. Instead it lands somewhere else, shifted by its original coordinates rather than returned to them. Dropped items should reappear exactly in their starting slot.

`restoreView` receives `capturedPosition`, which holds the view's original left and top, and passes those values straight to `ViewCompat.offsetLeftAndRight` and `offsetTopAndBottom`. Those calls shift the view by a relative amount, not to an absolute position. So a view at left 200 that was dragged somewhere gets moved another 200 pixels from wherever it was dropped. It never comes back to where it started. The comment talks about setting a translation, which makes the mix-up easy to see.

The fix is to offset by the difference between the saved position and the view's current `getLeft()` and `getTop()`, so the view ends up exactly at `capturedPosition`. I'm keeping the offset calls rather than switching to translation or `layout()`, because the drag itself probably moves the view with offsets, and restoring the same way keeps things consistent. I'll reword the comment to say "moves back". A test should drag a view that starts at a non-zero position, drop it on a spot that can't accept it, and check that left and top match the captured values.